On the gift pack detail screen, when the detail data comes back with no usage instructions or no related gifts, stale entries from an earlier load can stay in those lists. Also, if claiming a gift pack fails, the user is told nothing. Lists should always match the current data, and a failed claim should show an error message.

When the pack detail data arrives, the binding code probably clears introList and the related-package list before filling them. If data.getDesc() has content, it adds the items and calls introAdapter.notifyDataSetChanged(). Otherwise it only hides llUseIntro. The related-gift block works the same way with packageAdapter and tvAboutGift. In the empty branch the adapter is never told that its backing list changed. That list was probably just cleared, so the RecyclerView or ListView still holds the old rows, and if the views become visible again it can show stale or inconsistent items. I'll call notifyDataSetChanged() in both else branches as well. Hiding the views alone is not enough, because the adapter state stays out of sync.

Separately, the claim request's onError callback is empty, so a network or server failure passes silently. I'll call the existing ToastMessage helper with "领取礼包失败，请稍后重试" (claim failed, try again later). A test should load a pack that has descriptions and related gifts, then reload one without them, and check that the adapters report zero items. It should also force the claim request to fail and check that the toast appears.